On the bill home screen, one-off effects seem to reach the wrong callbacks. A "select bill" effect ends up in the gift-code handler, and a gift-code effect ends up in the bill-selection handler. The bill-selection button handler is also hard to trace. Each effect should reach its own callback, and the button should reliably update its pressed state and notify the view model.

The effect collector is remembered in the composition and built from resourceForConfig, snackbarRequests, onSelectBill, eventDescriptor and giftCode, in that order. The collector probably expects the gift-code handler in the third slot and the bill-selection callback in the fifth. If so, passing onSelectBill third and giftCode fifth swaps them. Both are probably function-typed, so the compiler accepts the swap and it only shows up at runtime. I need to check the collector's constructor to confirm the order, then pass giftCode third and onSelectBill fifth. The remember keys stay the same.

The button callback is a generic LambdaWrapper picked by the bare index 23 and given finalButtonPressedState and viewModel2. From the call alone I can't tell what case 23 does. I'll replace it with a small dedicated class that takes the same two values, so its behaviour is clear where it is used. It stays remembered on changedInstance(viewModel2) and buttonCallbackChanged. That new class has to be created elsewhere.

A test should emit each effect type on events and check that only the matching callback fires. It should also press the button and check that both the pressed state and the view model update.